Several presenters, this welcome-screen presenter among them, call Observable and use-case methods through short, meaningless names such as W, A0, v0, H and X0, and use cases through a(). The code is hard to read and review: nobody can tell at a glance which chain maps, takes one item, zips or subscribes, and the comments end up explaining what the names should say. I want these chains written with the standard RxJava operator names and the use cases' normal execute entry point, with the same runtime behaviour, so the presenters can be maintained.

Today the welcome presenter builds every reactive chain with terse method names. The purchase flow ends in e(RxUtils.applySchedulers()) and v0(success, error). The services and plans loaders use W, A0(1) and v0. The status loader goes W, then H into checkServiceStatus, then v0. toServiceDataList runs N, W, W, O0, M0 and c(new ArrayList<>()). The weather and blacklist code calls a() on the use cases and joins three sources with X0. Nothing here is broken. The problem is that a reader has to work out what each name means from its arguments before trusting any of the logic.

I can pin down each name from how it is used. A0(1) keeps one emission, so it is take(1). v0 with two lambdas and u0 with one are subscribe. W takes a value-to-value function, so it is map. H takes checkServiceStatus, which returns an Observable, so it is flatMap. e wraps RxUtils.applySchedulers(), so it is compose. N takes an Iterable, so it is from. O0().M0().c(default) collects, blocks and falls back to a default, so it is toList().toBlocking().firstOrDefault(new ArrayList<>()). X0 takes three sources and a three-argument combiner into combineStatus, so it is zip. For a() on the use cases I use execute(), which MyAccountPresenter already calls on ServicesStatusUseCase and RapidResponseSettingsUseCase.

I could add readable wrapper methods or a helper class that forwards to the short names. That would add a layer of indirection around a library that already has these names. Writing the standard operators at each call site is simpler and matches how the rest of the codebase should read. I am renaming only, with no reordering. The type casts stay as they are, for example the cast to List<ServiceData> in onServicesLoaded and the Pair cast in onStatusLoaded. Tidying those is a separate job.

The edge cases are about keeping the semantics exactly. take(1) must stay after the map in both loaders, so only the first mapped list is delivered. The error handlers must stay the same: Throwable::printStackTrace for services and plans, onStatusError, onPurchaseError and onAccountError elsewhere. In toServiceDataList the default must stay a new empty ArrayList. The selection logic must stay the same: selected is null when selectedService is null, otherwise it is the serviceId comparison. For the zip, the order of blacklist, account and location must match the combiner's parameters. I also need to check that execute() on ControllerWeatherUseCase, OemBlacklistUseCase and AccountDataUseCase returns the same Observable that a() returned.

The same rewrite is needed in MyAccountPresenter, UsersListPresenter and SetupAccountPresenter. There Y0 with two sources becomes zip, g0 becomes onErrorReturn, C becomes filter, w0 becomes subscribeOn, and T becomes just. Other files probably need it as well. A comment in SetupAccountPresenter still refers to A0(1) and needs a look so it does not describe code that no longer exists. The build will catch any name I map to an operator with the wrong signature. It will not catch a wrong mapping between two operators with compatible signatures, such as map and flatMap, so I have to reason those through one by one.

Tests should show that behaviour has not moved. toServiceDataList should return one entry per service, with selected set correctly for a null id, a matching id and a non-matching id, and an empty list for empty input. The services and plans loaders should deliver exactly one list even if the use case emits more than once. The status path should call onStatusLoaded with the Pair from checkServiceStatus, and onStatusError when a source fails. The purchase path should call onPurchaseSuccess or onPurchaseError as it does now.